In UCDCalendarView, the layout params copied from initParam.layoutParam, and doubled in height when a linked sub template is present, sit in a variable named lp2. That name says nothing about its role next to lp. Give it a descriptive name without changing behaviour.

Right now the view takes initParam.layoutParam, or a zero-sized FrameLayout.LayoutParams when that is null, and copies it into a new FrameLayout.LayoutParams called lp2. It sets the copy's height to double when linkedSubTemplate is non-null, leaves it unchanged otherwise, and assigns it to layoutParams. The comments explain the doubling, but lp2 reads like a throwaway counter beside lp. A reader has to trace it to see that this is the FrameLayout copy actually applied to the view. Renaming it to frameParams says what it is.

This is a pure rename inside one local scope. The copy construction, the null check on linkedSubTemplate, the multiplication and the assignment stay as they are. I keep lp as it is, since it is the source and its short name is fine. The variable is local, so nothing outside this block refers to it and nothing else needs to change. No new test is needed. Existing behaviour, where the height doubles only when a linked sub template exists, stays the same.